On devices running Android versions older than 8.0, the app crashes during startup. This happens because the application's startup routine always starts the VoIP service with an API call that only exists from Android 8.0 onward. The service should start correctly on every supported Android version, so older devices can launch the app and receive calls.

In `WorkApplication` startup, the code builds an `Intent` for `VoIPService` and passes it unconditionally to `getApplicationContext().startForegroundService(intent)`. That method was added in API 26 (O). On older releases the call probably fails with a `NoSuchMethodError`, which kills the application during startup before push initialization with `PushManager` runs. The fix is a runtime check on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On O and later, keep `startForegroundService`. Below O, call plain `startService`, because background start limits did not exist then. `ContextCompat` is already imported, and `ContextCompat.startForegroundService` does the same branching. I'll write the explicit check so the version split is visible in the code, which means adding the `android.os.Build` import. The rest of the startup sequence stays as it is.

Whether `VoIPService` calls `startForeground` in time on O+ still needs a look, but that is not part of this fix. A test should run startup on an API level below 26 and on one at 26 or higher, and confirm in both cases that the service starts and the app does not crash.